The bottom delete-item popup is built on types and methods with meaningless names (c_2, f_2, w(), m(), a_4.d, a(...)). Nobody can tell what it extends, which lifecycle hook builds the list, or what closes it. Callers of setListener have to implement an interface method called a. The popup should be written against the popup library's real API: it should extend BottomPopupView, take an OnSelectListener, build in onCreate, and honour the auto-dismiss setting. Behaviour should stay exactly as it is, so the class can be read, maintained and built against the named library.

Today JMBottomDeleteItemPopupView extends c_2 and keeps its listener as an f_2. The overridden w() calls super.w(), looks up the recyclerView by id, and fills in the title. It adds a divider decoration only for the DEFALUT style, then wires a SimpleListAdapter whose callback is an anonymous f_2 with a method a(position, text). That callback forwards to the outer listener and moves the selection when selectedIndex is not -1. It then posts a runnable 100 ms later that calls m() if a_4.d is true. It is unclear what these names refer to. From how they are used, c_2 is the bottom popup base class, w() is its creation hook, m() is dismiss, a_4.d is the auto-dismiss flag in the popup info, and f_2.a is the select callback.

The problem is readability and API clarity, not behaviour. Anyone reading or calling this popup cannot tell what contract they are implementing. The sibling JMBottomListPopupView has the same shape and is being moved to the same names, so this class should follow in the same pass. If it does not, two nearly identical popups would disagree on what they extend and what listener they accept.

I am going to swap each unclear name for its library counterpart and leave the logic alone. Concretely, c_2 becomes BottomPopupView, f_2 becomes OnSelectListener, and a(...) becomes onSelect(...). w() becomes onCreate() with the matching super call, and m() becomes dismiss(). The flag a_4.d becomes popupInfo.autoDismiss. I could add a thin local wrapper interface so callers don't depend on the library type, but the code only stores the listener and calls it from the popup's own adapter callback. A wrapper would just add another name to keep in sync, so I'll use the library types directly. The imports for g.l.c.d.c_2 and g.l.c.g.f_2 go away in favour of the com.lxj.xpopup core and interfaces imports.

The edge cases are the ones the comments already describe, and I want them to survive untouched. An initial selectedIndex of -1 must stay -1 after clicks. The divider must still be added only for DeleteItemStyle.DEFALUT. The recyclerView id must still come from the mvvmframe R class, or the next calls hit null. The dismiss must still be delayed by 100 ms and still be gated on the auto-dismiss flag, not made unconditional. The row holder's click handler must call onSelect with the same position and text it passed to a before. Both the adapter and the view holder keep their own listener field, now typed OnSelectListener.

Other places have to move with this. Every caller of setListener on this popup and on JMBottomListPopupView has to implement onSelect instead of a. The onCreate rename also means anything that relied on w() being the hook needs checking. Elsewhere the same cleanup is happening to a quick-adapter click listener and a pager title view, which probably share callers or build config. I still need to look over the remaining call sites for compile breaks.

A test should pin down the following. A click on row N delivers onSelect(N, items[N]) to the listener. selectedIndex moves to the clicked row only when it started other than -1. The popup dismisses itself after the click when autoDismiss is on and stays open when it is off. The DEFALUT style gets a divider decoration and the other style does not.